ManagedObject in com.mirevo.web.util is a placeholder. It inherits engine-factory and runtime-environment behaviour it has no use for, and its getID returns null. Managers key objects by ID, so each managed object needs a real, unique ID from the moment it is created.

Today ManagedObject extends LCEngineFactory and implements RuntimeEnv. It carries empty initParameterEngine and setApplyCubeListener methods and a getID typed as Object that always returns null. Anything stored in a manager under that ID would collide on null. The Manageable interface is being cut down to a single getID returning ID, and the sibling classes (ObjectWrapper, NumberFormat, DateTimeFormat, CharFormat) each keep a real ID. ManagedObject should follow the same contract.

I drop the unrelated superclass and interface and implement Manageable directly. The ID goes in a final field set from Tools.getUniqueID() at construction, so it never changes and never needs a setter. Callers that relied on the engine-factory methods or on the RuntimeEnv type through this class probably still need a look. A test should check that getID is non-null, stays stable across calls, and differs between two instances.